The licence screen turns each "@@" in the licence text into a line break, but that marker is hard-coded in this class. The line-break marker should come from the app's shared configuration, so the licence display stays in step with wherever else that marker is defined or used.

Right now the licence view builds a TextView and sets its text to licenceString with every literal "@@" replaced by "\n". The marker is a bare string here, so if the convention for the line-break token lives in or changes in the shared Config class, this screen would quietly drift and show raw markers. I'll import com.bralelor.android.util.Config and use Config.SOLUTION_NEWLINE in the replace call instead of the literal. The existing comment still says "@@", which stays accurate only if the constant holds that value. I still need to check what Config.SOLUTION_NEWLINE actually contains.

I'm not adding a second replace or keeping "@@" as a fallback. One source for the token keeps the behaviour simple. The rest of the view setup, meaning the inner layout and the ScrollView, stays as it is. A test should load licence text containing the configured marker and check that the TextView shows line breaks in those spots. It should also check that text without the marker is shown unchanged.